The networking layer has been consolidated. The response type now lives under the library's ApiClient rather than HttpConnector, its raw byte payload field has a new name, and the current user is no longer read through DataService. The delete-device-notification request still uses the old import, field and accessor, so it falls out of step with the rest of the request classes. It needs to follow the new API without changing its observable behaviour.

Today DeleteDeviceNotificationAsyncRequest imports ApiResponse from net.dorredex.lib.HttpConnector. It checks success by reading apiResponse.bytes, and clears the cached FCM token through DataService.getInstance().getCurrentUser(). The sibling requests are moving to net.dorredex.lib.ApiClient.ApiResponse and rawBody in the same way: DeactivateProfile, CreateProfileDebugPost and CreateGalleryRequest. So this class should match them rather than keep a separate path. For the user lookup, I switch both the null check and the setFcmToken(null) call to DataCachingManager.getInstance().getCurrentUser(). That keeps them reading the same object, and I import DataCachingManager. The DataService import stays, because other code in the file may still use it. That needs a quick look, and the import can go if nothing does.

The success condition is only renamed. It still means status 200 or 204 with a non-null, non-empty rawBody, and deleteFcmTokenFromCache() still runs before that check. I'm not changing that logic here. Other callers of the old bytes and HttpConnector names elsewhere in the project still need a sweep. A test should stub an ApiResponse and confirm three things: a 200 with a non-empty rawBody returns null, an empty or null rawBody goes down the error path, and the current user's FCM token ends up null afterwards. It should also check that a missing current user causes no crash.